Images in the legacy products screens only show while the device is online. OfflineImageViewModel already holds the database wrapper and HTTP client meant for offline images, but it has no way to fetch an image and keep it. Screens need to ask it to download an image by URL and store the bytes, so the image can still be shown offline later.

Today OfflineImageViewModel only takes the SynchronousDBWrapper and OkHttpClient through its constructor and keeps them. Nothing uses either one, so no image ever reaches the offline store. The drawer base activity now creates this view model, and ProductsActivity probably wants to hand it image URLs. I'll add a method that takes a URL and enqueues an OkHttp request rather than running it synchronously. That keeps the network off the main thread without bringing in LiveData or an executor. On a successful response with a body, I'll store the bytes under the URL through the wrapper, using a new OfflineImage that gets the current time for both of its timestamps.

Failure handling is deliberately quiet. An IOException stores nothing, and so does a non-2xx response. I'll wrap the Response in try-with-resources so it is always closed, even when nothing is stored. SynchronousDBWrapper needs an addOfflineImage that calls offlineImageDao.insertOfflineImage. Its doc says it replaces an earlier copy, and the DAO's conflict strategy still needs a look to confirm that. A test should check three things: a 200 response stores the exact bytes under the URL, an error status or a network failure stores nothing, and fetching the same URL again leaves a single row.